The OTA guide screen calls helpers that no longer match the current utility and controller APIs. These are the finish-message dialog, the firmware-notification update, and the version value used for support-section lookup. Other screens are moving to the current names too. The guide should keep working the same way and build against the current APIs: it shows the finish message, clears the update notification on finish or Later, and finds the online help link.

Right now, finishing the guide does three things. If screen.getWidth() is above zero, it uses that value as a string resource id and calls DialogUtils.showMessage with that text. It then calls NotificationController.updateFirmwareNotification(getContext(), true) and refreshes visibility. The Later button makes the same notification call before finishing the activity. The support-section lookup passes selection.version.getValue() to capabilityManager.getSupportSections. These calls follow the older API. The related files are switching to current names such as settingsStore, notifyItemChanged and setSchedule, so this fragment should follow.

I'll call DialogUtils.showAlert, NotificationController.dismissUpdateNotification with the same (context, true) arguments, and version.getVersionString(). I'm keeping the getWidth() > 0 guard exactly as it is, because 0 still means there is no message. I still need to confirm that getVersionString returns the same format getSupportSections expects. Otherwise the ONLINE_HELP section may quietly stop matching. A Robolectric test should check that the finish message appears and the update notification is cleared, both on finish and on Later, and that the online help entry is still found.